The shop resource package class `ShopResourcePackageV2` now lives in a different package. The photo editor's filter panel still imports it from the old advanceditor shop model location, so it no longer compiles. Point the filter panel at the current location so it builds again.

This file imports `ShopResourcePackageV2` from `com.cydelor.advanceditor.shop.mvp.model.info`, next to the other filter classes and the base shop loader and listener. The class has moved to `com.cydelor.justshot.shop.extension.mode.info`, keeping its name. The graffiti, particle and stamp editors get the same one-line import swap. I am not adding a type alias or a forwarding class in the old package. That would only keep the stale path alive. Since only the package moved, uses inside the file should not need edits. I still want to check that the fields and methods the filter panel calls on it exist with the same signatures in the new home.

The "mode" segment in the new path looks odd, but it is the actual package name, so I use it exactly as it is. Other users of the old import may remain. The clearest check is a full compile of the editor modules with nothing left referring to the old package. Filter packages should then still load and show up in the filter list as before.